The task-unlock flow (first task, reward ad, second task, give-up and unlock dialogs, plus the loading spinner) still depends on the project's own dialog builder and its preference and toast helpers. The rest of the app, including the base activity, the privacy dialogs and the home screen, is moving to the AnyLayer dialog library and the Blankj utilcode helpers, so this flow falls out of step and keeps the old helpers alive. It should use the same libraries while behaving exactly as it does now: same layouts, dim background, no dismissal by outside tap or back key, same reward handling and the same "isWatchTaskAd" flag.

Right now StatsTracker builds every dialog with DialogBuilder.create(activity), then calls setContentView, setCancelableOnTouchOutside(false), setCancelableOnBackPressed(false) and setBackgroundColor with a resolved bg_90000 colour. It fills views through bindView and wires buttons with onClick, onClickToDismiss and dismissOnClick. The fields loadingDialog, firstTaskDialog and secondTaskDialog are typed as DialogBuilder. showRewardAd takes one as a parameter, and dismissTaskDialogs checks isShowing() before dismissing. Outside dialogs, a failed reward shows Toasts.show(R.string.toast_ad_error), and a granted reward for types 2 and 4 stores "isWatchTaskAd" through Preferences.getInstance().

BaseActivity, PrivacyDialogs and MainActivity are switching to AnyLayer, SPUtils, ToastUtils and ActivityUtils. BaseActivity's showRewardVideoAd already expects an AnyLayer, so StatsTracker has to follow or the types stop lining up. I am mapping the calls one to one: AnyLayer.with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, bindData, onClickToDismiss and isShow. I pick backgroundColorInt rather than a resource variant because every call site already passes a resolved int, from ContextCompat.getColor here and getResources().getColor in showLoadingDialog. onClick and onClickToDismiss with a listener keep their names and the (h, v) lambda shape. The bare dismissOnClick(R.id.ivDismiss) on the unlock dialog becomes the listener-less onClickToDismiss.

I could keep DialogBuilder as a thin adapter over AnyLayer and touch nothing here. The other files call AnyLayer directly, though, and a wrapper would keep the old package around just for this class. A straight swap keeps the code consistent and lets the old helper go.

The behaviour I must not lose is the difference between onClick and onClickToDismiss. The first-task dialog has to stay open while the ad plays, and it closes only when onCloseRewardVideo sees rewardEarned and calls dialog.dismiss(). If it became onClickToDismiss, a failed ad would leave the user with no dialog. The second-task ivDismiss still goes through onClickToDismiss and posts the give-up dialog after 500 ms. The unlock dialog still calls the listener before it dismisses. The loading spinner animation inside bindData stays as it is; only the callback method name changes. The "isWatchTaskAd" key keeps its name. I still need to check that SPUtils.getInstance() reads and writes the same preferences file that Preferences used, otherwise users who already unlocked would see the flag as unset. Every other reader of that key probably needs the same move too.

Beyond this file, MainActivity now implements StatsTracker.TaskListener rather than StatsTracker.Callback. I need to check that the listener interface in StatsTracker carries that name and still declares onBeforeUnlock and whatever the unlock button triggers. Remaining users of Toasts, Preferences and DialogBuilder elsewhere probably have to move as well before the old helpers can be dropped.

A test should pin down several things. Tapping tvDoFirstTask leaves the first dialog showing until a rewarded close. A close without a reward shows the error toast and keeps the dialog. Neither back nor an outside tap dismisses any of these dialogs. A rewarded type 2 or 4 close sets "isWatchTaskAd" to true, readable through SPUtils, before the unlock dialog appears. dismissTaskDialogs closes both task dialogs only when isShow() reports them visible and tolerates null fields.